In the dashboard's beef product dialog, the Clear button currently does nothing when tapped. A beef user should be able to use it to empty their beef product selection and close the dialog, after which the data-entry tile prompts for a product again. The test should cover this alongside the existing OK behaviour.

Right now SettingsAction wires a SelectionClickListener with mode 1 onto settings_ok_btn before showing the dialog, but nothing is attached to settings_clear_btn. OK already covers its case: it keeps the dialog open until a product is picked and then closes it. Clear has no listener, so tapping it does nothing. The smallest fix is to give the clear button the same SelectionClickListener, passing 0 instead of 1. That reuses the path that already persists selections rather than adding a separate handler. I still need to check that mode 0 stores an empty productId and dismisses the dialog.

In BeefProductDialogTest, once the tile opens the dialog, I click Clear. The test then waits for the dialog to close and for beefSelectionsTbl to contain exactly one row where productId is empty. Next it clicks the tile again and waits for the dialog to show, which proves the empty selection still counts as "needs a product". The existing OK checks then run against that reopened dialog. The database is reached through an accessor whose name is unclear, so the query may need care. The class Javadoc also needs to mention Clear.